The Syncplay client builds every outgoing message by hand as raw JSON, while incoming messages are read through the shared message model. The two can drift apart. Hello, Set and State in particular carry fields the model does not know about: password, realversion, file, clientRtt. Outgoing messages should be typed against the same model, so one definition describes the protocol in both directions. Leaving the room must still close the connection, so the server sees the client go. The hello, file announce, state pings and list request must keep reaching the server in the form it expects.

Right now SyncplayManager keeps its own Socket and BufferedWriter. Its send takes a JsonObject, writes its toString plus a CRLF, and flushes, all under writeLock. Each message is assembled with buildJsonObject and putJsonObject. That covers Hello with username, room, an md5 of the password when one is given, version and realversion. It covers Set with the file's name, duration and size, and State with playstate, ping and an optional ignoringOnTheFly block. requestList sends List as JsonNull. closeSocket closes the socket and clears both fields. None of this goes through SyncplayMessage, even though the reading side presumably parses into it. The shapes are written twice, and the outgoing ones are unchecked.

The fix is to widen SyncplayMessage so it can describe what we send. Hello gets password and realversion, SetPart gets a File, and Ping gets clientRtt. Then every send builds a SyncplayMessage. For the write path I will use the existing connection wrapper, LoadSettingsMerged; its name is unclear to me. It already takes the Json, the socket, a writer and the reader, and offers sendMessage and disconnect. Its sendMessage encodes on the caller's thread and moves only the write to the IO dispatcher. I would rather reuse that than keep a second, hand-rolled writer in the manager. The manager then holds a single client field instead of socket plus writer. send becomes c.sendMessage(message) inside the same lock and the same error capture into _state. closeSocket becomes client?.disconnect() followed by nulling the field. That wrapper needs two edits: its cast to a concrete Json implementation type should become plain Json, and the odd imports and factory calls in its get() should be cleaned up so the class compiles.

Optional fields need care. The old code omitted doSeek when it was null, omitted password when it was empty, and left out ignoringOnTheFly entirely when both counters were zero. With a data class those become nulls. I will build the ignoring map conditionally and pass ignoring.ifEmpty { null }. I still need to check that the Json instance does not write explicit nulls, or the server may see "doSeek": null or "password": null. I also need to confirm that sendMessage still terminates each line with CRLF as before.

requestList changes from a JSON null to list = emptyMap(). That probably encodes as an empty object under the List key. I should check that the server treats that the same as null and that the field's serial name maps to "List". The same goes for the capitalised keys Hello, Set and State: the model's serial names must produce them exactly. Otherwise the server will silently ignore us.

The file announce reads info.name, info.duration and info.size straight into File. Duration as Double and size as Long should match what FileInfo holds, but the compiler will confirm that. sendState still resets serverIgnoringOnTheFly afterwards, unchanged.

For tests, SyncplayRoomTest currently calls manager.disconnect(null) after the server-side block has finished. That never shows that disconnecting actually closes the connection. I will move the disconnect inside the block and have the fake server read input until readLine returns null. That pins down that disconnect now really shuts the socket through the wrapper. The existing assertions on users, room name and the resume flag keep confirming that the typed hello and state messages are still understood end to end.